The conversation-messages tests build their own copy of the communication stack: their own Ktor client with a /v1/ base URL, the remote and local data sources, the repository, and even the send use case. None of it comes from the app's dependency graph, so the tests can pass while the real wiring (hosts, API version, clients, factories) is broken or has drifted. I want these tests, like the other repository and use-case tests, to run against the components the app's graph actually provides. The services should answer from a local server, so that syncing activities, posting a message and a refused send are checked end to end.

Right now ConversationMessagesTest rebuilds the stack by hand. It makes an in-memory OpenPhoneDatabase, a DatabaseProvider over a ContextHolder, CommunicationLocalDataSourceImpl on the userDataStore, and SyncLocalDataSourceImpl. It starts a com.sun HttpServer on 127.0.0.1 and makes a CIO HttpClient with ContentNegotiation. Then it wires Ktorfit, CommunicationServiceImpl, CommunicationRemoteDataSourceImpl and finally CommunicationRepositoryImpl with Clock.System and SupervisorCoroutineScope. The sync test creates SyncConversationActivitiesUseCase itself. The refusal test creates SendActivityUseCaseImpl with a FileManagerImpl and takes only the storageUploader from the AppComponent. Every path assumes a /v1/ base. So the test checks an assembly that lives only in the test. Whatever the graph really injects, such as base URLs, API version, converters and scopes, goes untested.

The fix is to take everything from the graph. I read the AppComponent from BaseApplication.generatedComponent() and call communicationRepository(), syncConversationActivitiesUseCase(), sendActivityUseCase() and syncLocalDataSource() on it. The local server becomes the shared LocalHostServer that the hosts point at, the same helper the sibling tests are moving to. The test then answers at the path the real service uses, /communication.service.example/v2 plus the endpoint, instead of /v1/. I could keep the hand-built repository and just borrow more pieces from the graph, as the refusal test already does with storageUploader. That would still leave a second wiring to maintain, so I'm dropping it entirely. I'm adding @LazyApplication(LazyApplication.LazyLoad.ON), and the server is constructed before the graph is read. My guess is that the application, and with it the graph, only has to come into being after the hosts are redirected. That ordering still needs a look against how LocalHostServer does the redirection.

The database is still an in-memory Room instance, now built from graph.application and registered with putTestDatabase. Presumably the graph's DatabaseProvider picks it up from InMemoryCache. In @After I close the server, then remove "db" from InMemoryCache and close whatever was there, cast to OpenPhoneDatabase?. That way I close the instance the graph actually used, and a missing entry doesn't throw.

Request recording changes shape. The server records every request as "METHOD /path?query body", so seen becomes a getter that keeps only entries containing " /communication.service.example/". Other traffic the graph may cause, such as storage or account calls, then does not disturb the assertions. GETs have an empty body, so their entries end with a trailing space, and the expected strings must include it. In the post test the body used to be captured as a separate first entry, with the request line second. Now it is one entry, so I take seen.single() and check that it starts with "POST /communication.service.example/v2/conversation " and holds the activityId, conversationId, body and attachment url. For the refusal I compare seen.map { it.substringBefore(" {") }, which cuts the JSON body off the POST line.

The answers themselves don't change. The sync test gets the conversation followed by two activities with a reaction. The post test gets the server's activity and conversation. The refusal test gets a 429 with CONVERSATION_RATE_LIMIT. The storage assertions stay as they are.

The tests should pin down several things. The graph's sync use case fetches the conversation first, then activities with last=200&id=CN1&phoneNumberId=PN1, and stores both activities, the 👍 reaction and lastItemId AC2. A post replaces the DRAFT1 draft with CN1, named Ada. The graph's send use case maps the 429 to SendActivityUseCase.Failure.ConversationRateLimit and marks AC9 failed. The sibling tests for the repository, the send-message use case and call filters need the same move to the graph and the shared server.